The map screen crashes when Android kills the app in the background and the user returns to it. The map should come back and work as usual. Separately, when the map isn't available yet as the screen starts, or there are no map services, setup fails instead of simply waiting. A later start or resume should finish the setup.

Today `mapFragment` is a static field that onCreate fills only when it builds a new fragment. A recreated instance skips that step and relies on the static still pointing at the retained fragment. That works for an in-process recreation, but after the process is killed the static is null while the fragment manager has restored the fragment into R.id.map. The next call, setRetainInstance, then fails on null. I'll take the restored fragment with findFragmentById(R.id.map) on that path. Creating a fresh fragment there instead would put a second one into the container next to the restored one. Making the field non-static would be a wider change than this needs.

Also, the setup that runs on start or resume dereferences getMap(), which can return null before the fragment has its view or without map services. I'll keep setting `update = true` first, because the update loop depends on it, and then return early when there is no map so a later pass does the setup. Tests should check two things. After clearing the static and restoring from a saved bundle, the static must be the same fragment the manager holds and the camera zoom must reach 6. A start with a map-less fragment followed by a resume with a real one must also end at zoom 6.